Each filter in the PhotoFilter enum is declared with a display name and a colour matrix, but the constructor throws both away. Nothing can show a filter's name under its sample or draw a photo with its colour matrix. The filters need to keep these values so callers can read them.

Today every PhotoFilter constant passes a label such as "Cálido" or "Frío" and a 20-float array to the constructor. The constructor body is empty, so neither value is stored anywhere. The constant names are plain identifiers like CALIDO and FRIO, not the accented display text, so the label cannot be recovered from them. The matrices cannot be rebuilt at all.

I will keep both as public final fields, label and colorMatrix, assigned in the constructor. That is the simplest way to expose them from an enum. Getters would add nothing here, and a switch elsewhere mapping constants to values would duplicate the table already written in the declarations. The array is stored by reference, so callers could still mutate it. I will document that it follows the 4x5 layout of android.graphics.ColorMatrix, so it can be handed to one directly. Code that renders the filter list or applies a filter probably needs to be updated to read these fields. A test should check that each constant returns the label and the 20 matrix values it is declared with.